The periodic refresh on the watch only fetches the weather, shows the radar frame and posts the METAR notification. The map pipeline (weather, map layers, storm cells, fires, tropical cyclones, METAR) is written against helpers, settings names and service members that the watch face service does not have. So the map face never gets its layers or markers. The refresh should run this whole pipeline at the face's location, with the weather model carrying its own hourly forecast. The face should see fires, storm cells and cyclones filtered by the user's settings.

The map coroutine is built around a separate data repository. It loads the weather and, for hourly faces or when the hourly forecast is unlocked and enabled, a separate hourly forecast in parallel. It saves both through that repository and calls onWeatherLoaded with two arguments. It can request a remote map render and download a map background. It reads screenSize and isLowBitAmbient from the face, uses settings named showStormCells, showFires and showTropical, and lays out markers with MarkerLayout and FireMarkerStyle. None of this lines up with the watch face service as it stands. The service exposes watchFaceRenderer with screenBounds, isLowBit, and a single-argument onWeatherLoaded. Its preferences use isStormCellsEnabled, isFiresEnabled, isTropicalCyclonesEnabled and the is…FiresEnabled sizes. That mismatch is why updateData works around the coroutine today instead of calling it.

Rather than build a second pipeline in the service, I want the coroutine to speak the service's language, so that updateData can locate the face and invoke the coroutine directly. The hourly branch goes away entirely. The weather model already holds the hourly forecast, and the provider's cache keeps each load, so the explicit saves are redundant. The coroutine awaits one weather request and passes the raw result to onWeatherLoaded on the main dispatcher. That result may still be null or invalid. The screen size comes from watchFaceRenderer's screenBounds. A missing renderer returns early, which means no map callback and no METAR notification, as the existing comment says. The extra 55 pixels and the 1.3 scaling stay as they are.

The remote rendering path and the background download have no counterpart on this side, so I drop them. The map is always composed locally when it is visible. Map layers come from fetchMapLayers, and the map and labels layers are passed to BitmapComposer, which now runs through invokeSuspend. One consequence needs care. Nothing in this file assigns background any more, so the scaling through WeatherHelper and the low-bit thresholding only run if something else sets it. I need to check that this is acceptable before relying on it.

For the markers, storm cells are still requested only inside StateBounds, now through isInStateBounds. Fires are requested when the location is inside northAmericaBounds or the state bounds. The fire call returns a plain list, which I copy into an ArrayList. The storm cell call on the repository, LocationFiresFetch(...).load(), has a name that is unclear for what it returns, so I should confirm it really yields storm cell data. The tropical block keeps its rule: reuse the cached provider until isStale says otherwise, and only then load a new one on IO. MapSession.start goes, since nothing here needs it.

Fire layout now goes through WeatherUtils.filterFireData. There is no style object built from settings, so I take RadarLayers' default hybrid layer and copy in the five size flags the coroutine has already read. That keeps the face's size choices authoritative. Storm cells go through WeatherUtils.filterStormCells, still keeping only the cells in bounds that have a forecast or a forecast cone. Alongside this, the service gains lazily created severeWeatherRepository and tropicalWeatherRepository. The renderer gets a mapBitmap it draws centred when not ambient, and updateData calls the coroutine with the face id.

Tests should pin down several things. updateData reaches onWeatherLoaded with a null result when the provider fails. A face without screen bounds stops before any map or METAR work. Storm cells are skipped outside the state bounds, while fires still load inside the wider coverage. Turning off one fire size removes those fires and is reflected in the style handed to filterFireData. A provider that is not stale is reused without a new load.